The KrisWorld media remote sheet has three reliability problems. When the view is rebuilt while the bottom sheet is expanded and visible, it comes back collapsed instead of staying expanded. Dismissing the dialog can crash when there is no current playing item. When the progress ticker reaches the media duration, it is stopped in a way that can leave the progress-bar update in a half-finished state. The remote should keep its expanded state across rebuilds, never crash on dismiss, and stop progress updates cleanly.

In setUpView, the first step is removeAllViews() and a re-inflate, and only later does the code check bottomSheetBehavior.getState() == STATE_EXPANDED to decide whether to reopen expanded. By that point bottomSheetBehavior probably refers to a behavior bound to the freshly inflated sheet, so its state no longer reflects what the user saw, and an expanded sheet comes back collapsed. I'll capture wasExpanded before removeAllViews(), guarding against bottomSheetBehavior being null on the first setup. The later condition then uses that captured value, still combined with isLaunchedScreen and the visibility check. Reusing the old behavior object instead is not reliable because it is tied to views that have just been removed.

In the dismiss path, the existing guard checks only currentPlayingItem.getMediaCode() for null before comparing it with 3. If currentPlayingItem itself is null, that call throws, so I'll put a null check on currentPlayingItem first. The other conditions (media code not 3, more than 120 seconds elapsed, more than 120 seconds remaining) stay as they are.

In the progress ticker, reaching the duration calls subscription.dispose() directly. Routing it through stopProgressBarUpdate() keeps teardown in one place. I still need to check that stopProgressBarUpdate handles a subscription that is already disposed or null.

Tests should pin down three things. An expanded, visible sheet stays expanded after setUpView runs again. A first-time setUpView with no prior behavior does not crash. Dismissing with a null playing item does not throw.